The new disk screen's vertical attachment rows can only show a swipe "delete" action. They need to carry extra per-row action buttons as well. Tapping a file with no selection mode active should open it in the viewer slider among the list's files. The disk tests have to keep working with the new row layout. They also need a way to check that these flows raise no errors, because the release build only logs errors reported through safeThrow instead of crashing, so a failure would pass unnoticed.

Today the test helper `texts` walks the visible views and collects every non-empty TextView except the one whose id is `attachmentsui_vertical_item_swipe_delete`. That rule depended on the row having a single delete TextView. The row mapper is moving to a container, `attachmentsui_vertical_item_actions`, into which it adds one TextView per action: the swipe delete plus any app-level actions. Skipping one id no longer covers every action. The simpler rule is to stop descending when the walk reaches the actions container. That leaves out however many buttons it holds and keeps the texts the tests compare to the row's title and extension.

The second need is to see errors that the app reports without crashing. safeThrow probably logs through Timber in the release build, so I plant a temporary Timber.Tree that collects throwables logged at Log.ERROR. It ignores entries with no throwable and other priorities. I uproot the tree in a finally block so that a failing block does not leave it planted for later tests. Intercepting logs is cheaper than making the build crash on these errors, and it exercises the real release path.

New screen tests will use `reportedErrors` around clicks, such as opening a file into the slider, and assert that the returned list is empty. They will use `texts` to assert the row contents without action labels. I need to import `android.util.Log` and `timber.log.Timber`. I should also check that Timber is on the test classpath for this module.